The media grid fragment calls the overscroll helper through its fully qualified package name inline. Every other dependency in the file is imported at the top. The call should read like the rest of the code, with no change in behaviour, so the setup is easier to scan and maintain.

In WatchPicAndVideoFragment's setup, the adapter, click listener and span size lookup all use short names. The overscroll call, however, spells out me.everything.android.ui.overscroll.OverScrollDecoratorHelper in the middle of the method. That is only a style inconsistency. Nothing else in the lines I can see uses a class with the same simple name, so importing OverScrollDecoratorHelper should not cause an ambiguity. Once the import is in, the call can become OverScrollDecoratorHelper.setUpOverScroll(mGrid, 0), with the same arguments and in the same place.

The ordering constraint has to stay as it is. The overscroll setup stays after the adapter and span lookup are set and before loadMediaMessages(), which the comment says must run last. I'll put the import next to the java.util imports. Nothing at runtime changes, so no new test is needed. A compile check, plus a quick look that the grid still bounces when scrolled, is enough.